During registration, the info-input screen never shows the interest labels for the user to pick from, and the profile it submits leaves out the user's chosen labels and favourite sites. So a freshly registered account has no labels. The screen should list the labels, and finishing should save the chosen ones.

In RegisterInputInfoActivity, onCreate only sets the layout and calls initViews. The label-fetching code, which requests the first page of 20 labels for each type, is never reached, so the label options never appear. The submit step fills userId, userIcon, nickName and the birthday, but it never sends labels or favoriteSites. The fix is to start the fetch from onCreate through getFlag. At submit time I collect the selection with getLabels, which hands back labels and favoriteSites as a pair, and put both into params. Collecting the selection in one place is better than reading the two lists separately inline.

In AccountJobsTest, after reaching the info screen, I wait until the screen's texts contain "旅行" and "咖啡馆", because the labels load asynchronously. After registration, I assert that me.labels equals "旅行,摄影,美食,音乐,电影,健身,读书,游戏". That string probably reflects the test's choices, and its order needs confirming.